If I save a search that has only a maximum price, for example rentals in Bangsar up to 3000 with no minimum, I cannot unsave it: removing it leaves the saved entry in place, so it keeps showing on the Saved tab. Searches with an open minimum price should be removed as reliably as any other. Otherwise users are stuck with searches they can't get rid of, and the saved list drifts from what they expect.

SavedSearchHandler.saveSearch stores a Query under a title, and removeSearch is handed the same Query to delete it. Ordinary searches delete fine, but a Query whose price is Range.create("", "3000") seems to survive removal. My guess is that removeSearch finds the row by comparing some stored form of the query, and the empty lower bound is written one way on save and produced another way on removal, perhaps as an empty string on one side and as a missing or null value on the other. I still need to read both paths to find where they diverge. The fix belongs there, so that saving and removing agree on how an open bound is represented. Matching on the title "Bangsar" instead would be wrong, because different searches can share a title. I also want to check whether an open maximum, or a range with both bounds empty, has the same problem.

The test should go through the handler as the UI does. It saves a rent query for place-bangsar priced from "" to "3000" under "Bangsar", then calls removeSearch with that same query. It then queries AppContract.SavedSearch.savedSearchUri directly through the ContentResolver, projecting suggestion_history_title, and asserts the cursor has zero rows. Checking the provider rather than the Saved tab keeps the test free of UI timing. It should close the cursor afterwards.